The feed post bookmark test only checks that tapping the bookmark button saves the post and marks the button selected. It never checks un-bookmarking, so a broken second tap (backend not cleared, or button still selected) would slip through. The test should cover the round trip.

Right now feedPostIsBookmarked in SearchTest creates a post by bella and finds its row in the feed through FeedTest.rowOf. It clicks footer_bookmark_btn, waits until post.bookmarks contains anna.id, and asserts that the button is selected. The toggle-off path is never exercised. That is the half most likely to break quietly: the client could send the wrong request, or keep the selected state after the server drops the bookmark.

I'll extend the same test rather than add a new one, because the bookmarked state it already sets up is exactly the precondition I need. After the first assertion I look up the row again through FeedTest.rowOf, since the row may have been rebound. Then I click the button a second time, wait with until() for anna.id to leave post.bookmarks, and assertFalse on isSelected(). I'll update the Javadoc to mention that a second tap takes the bookmark back. I still need to check that assertFalse is imported in this file.